When a view model is cleared while background work it started is still running, the cancellation is treated as a failure: it gets logged as an error and passed to the error handler. Cancellation should instead propagate normally, so no spurious error handling happens.

BaseViewModel launches work in viewModelScope, runs the block on Dispatchers.IO via withContext, and catches every Throwable. The catch logs with Logger.e and calls onError. When the view model is cleared, viewModelScope is cancelled and a CancellationException surfaces from withContext. That exception lands in the same catch, so a normal teardown looks like a failure. onError may also touch UI state that no longer matters, and swallowing the exception breaks structured cancellation.

The smallest fix is to rethrow when the caught throwable is a CancellationException, before logging or calling onError. I keep catching Throwable rather than narrowing the catch, because real errors of any type should still reach onError. Other code in the project that catches Throwable inside coroutines probably needs the same look. A test should cancel the scope mid-block and check that onError is not called. It should also check that a non-cancellation exception still reaches onError.